The column collector claims to collect described columns, yet it holds Table objects. That makes it useless to code that works with column metadata, such as the clustering-key validator. It should hold column metadata, take an array of columns, and let callers look up a column by name regardless of case.

Today ColumnCollector extends ArrayList of Table, and its only helper appends a Table array through Collections.addAll. The surrounding validation code has moved to ColumnMetadata, which dataStore.getColumns returns and TableInfo.lookup iterates over, and it compares names with StringUtils.equalsIgnoreCase. A collector of tables doesn't fit any of that. I'll change the element type to ColumnMetadata and keep add(ColumnMetadata[]). I'll also add addAll(ColumnMetadata[]) that delegates to add, so callers that spell it either way get the same behaviour.

Next comes find(String). It does a linear, case-insensitive scan, returns the first match or null when nothing matches, and declares EngineException. I prefer a scan to keeping a map because the list stays the source of order, duplicates keep first-wins behaviour, and the lists are small. Callers that still use the Table element type need a look. A test should pin down mixed-case lookup, a missing name giving null, and which match wins when two columns share a name.